The host-tasting test reaches its screen by jumping the nav controller straight to "host_tasting" after a bare app start. A user can't do that, so the test skips the real path through the side menu. It should begin at the main sheet and reach hosting the way a user does: open "Friends' tastings" from the menu, then tap "Host a tasting".

Today startOnlineAsHost calls startApp().get() and the test later calls activity.navController().navigate("host_tasting"). That bypasses the drawer and the friends menu entirely. A broken "Friends' tastings" entry or a missing "Host a tasting" row would still let this test pass. The sibling tests (SideMenuTest, FriendsMenuTest, MyTastingsTest, FriendsOverviewTest) are moving the same way. They start at the sheet with compose.startToSheet() and walk the menu with compose.openMenuEntry(entry), which scrolls the drawer to the entry and clicks it. I'll use those shared helpers here rather than copy the menu-icon, scroll and click steps inline. SideMenuTest already folds those steps into one call.

startToSheet returns the MainActivity directly, so the Pair return of startOnlineAsHost stays as it is, and goOnline still receives the activity. The Room insert of the Merlot tasting still happens before navigation, so the picker should still list "Merlot | Estate". The startApp import goes away. navController remains imported but probably goes unused here, which is worth a check. The test now also pins down that "Host a tasting" in the friends menu leads to the hosting screen.